On the idle-house patrol detail screen, a check point whose result is a yes/no judgement does not behave correctly. The point's name should appear exactly once on its row. Answering "yes" should show no problem entry. Answering "no" should show the "请输入整改要求" field, so the inspector can record what must be fixed. Today this is not reliable, and patrol findings can be lost or the row can look cluttered.

The detail screen, IdleHousePatrolDetailActivity, lists task items in rvTaskItem. Each area's points sit in a nested list backed by PatrolPointAdapter. A point with resultType "1" is a judgement row that has yesText and noText choices. The existing test in this class only checks which row kinds are shown. Nothing yet pins down how a judgement row reacts to its answer. The rectification field should follow the answer: hidden on yes, visible on no. The point name should not be duplicated, for example by a header and a label that both render it. I still need to look at the row layout and the adapter's binding to find which of these goes wrong. I would rather toggle the field's visibility within the bound row than rebuild the whole list on each tap, so the other rows stay as they are.

The test loads a house with one judgement point, "墙面", and opens the route with key_use_cache set to false so the server data is used. It waits for one item, then finds the nested PatrolPointAdapter list. It checks that "墙面" appears on exactly one visible TextView. It taps yes and expects no visible EditText with the hint "请输入整改要求", then taps no and expects one. The row is re-fetched after each relayout, since the view holder may rebind.